The listener classes attached to the query editor, field list and value list in QueryBuilderLight have meaningless numbered names like QueryBuilderLightClosure0 through QueryBuilderLightClosure4. Readers can't tell which component or event each handles. Rename them so the names describe what they listen to.

QueryBuilderLight wires five package-private adapter classes onto its components. QueryBuilderLightClosure0 is a key listener on queryEditor, and its doc comment says it enables the action button on key presses. QueryBuilderLightClosure and QueryBuilderLightClosure2 are key listeners on fieldList and sampleList. QueryBuilderLightClosure3 and QueryBuilderLightClosure4 are mouse listeners on those same two lists. Each takes the owning QueryBuilderLight in its constructor. The numbering says nothing about the component or event type, so every reader has to open each class to find out.

I'll name each class by its target component and listener kind: QueryEditorKeyListener, FieldListKeyListener, ValueListKeyListener, FieldListMouseListener and ValueListMouseListener. I'm calling sampleList the "value list" because that seems to be what it shows to users. Each class file gets renamed along with its class and constructor, and the addKeyListener and addMouseListener calls in this file get updated. Behaviour and superclasses stay the same. Other references to the old names still need a search, but since the classes are package-private any usages are probably limited to this package. A compile plus the existing UI behaviour is the real check.